The click listeners call a shared animation helper in the com.anythink.basead.webtemplet package whose class and method names (m_2, with members like s, C, o, c, f, B, e and g) say nothing about what they do. Anyone reading a call site has to open the helper or rely on nearby comments to learn that one call scales a view, another translates it, and others hand back an Intent or an executor. The helper and its methods should have names that describe their effect, so listener code reads clearly on its own. Runtime behaviour of every click path must stay exactly as it is.

In this listener, and in DispatchClickListener, ActionClickListener4 and ActionClickListener11, every animation step goes through the static helper m_2. From the call shapes I can tell what each member is used for. s takes a view, two equal factors and a duration, and the comments already call it a "scale step". C takes a view, two float targets and a duration, which reads as a translation. o takes a view, a value, a duration and a pool size, and returns a ScheduledExecutorService that the caller queues one more task on and then shuts down. c returns a fresh Intent. f and B do the same work as C and s but also return an Intent. The names themselves are unclear, and that is the whole problem: some of the comments next to the calls exist only because the names explain nothing.

I want to rename the class and its members to descriptive names rather than pile on more comments or add thin wrappers around them. A wrapper layer would leave two names for each operation and keep the opaque ones reachable. Comments already sit at several call sites and still force the reader to translate. So the class becomes ListenerAnimHelper, with scaleView, translateView, fadeViewNewPool and newIntent used here. Elsewhere it gets translateViewIntent, scaleViewIntent, newIntentAfterMax and scaleXAnimatorAfterReplace. The "fade" in fadeViewNewPool is my reading of the single-value-plus-duration signature, and I should confirm it against the helper body before settling on it. The same goes for newIntentAfterMax and scaleXAnimatorAfterReplace: those names have to match what the bodies actually do.

This has to be a pure rename. Every argument list and return use stays as it is. For example, the executor from fadeViewNewPool still gets BackgroundTask(19) and shutdown(), and the intent from newIntent still has its component replaced by setClassName before startActivity. The comments that name the helper need updating too. The one in the 0.789-over-485-ms branch says "the same scale step as the other m_2.s calls", and it must point at scaleView so it doesn't refer to a name that no longer exists. The same applies to the comments in DispatchClickListener that describe m_2.f and m_2.B handing back the launched Intent.

Beyond the helper class itself, every importer of com.anythink.basead.webtemplet.m_2 has to switch its import. Listeners I haven't opened yet probably still reference it, so I'll search the whole project for "m_2" in both code and comments. If the helper is reached by reflection or listed in keep rules anywhere, that still needs a look, because a rename there would not fail at compile time.

For verification, the project must compile with no remaining references to the old class. A behavioural test should confirm that each click action still runs the same view animations with the same values and durations, for example the 0.36116576 scale over 479 ms and the 123/138 translation over 596 ms. It should also check that the launched activities keep the class names set via setClassName, and that the returned executors are still shut down after their single extra task is queued.